When Bluetooth is off on Android 12 and above, tapping Next on the BMI screen behaves wrongly. If only one of the scan and connect permissions is granted, the app never asks for the missing one. If both are granted, the user only sees a toast and Bluetooth is never requested on. The button should request any missing permission, and once both are held it should prompt to turn Bluetooth on, as older Android versions already do.

In the `btnNext` click listener, when `isOpenBluetooth()` is false and the SDK is above 30, the code checks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. It calls `requestPermissions` with code 110 only when both are denied, because the condition joins the two checks with `&&`. Every other case falls through to a toast. That covers the case where one permission is granted and the other is not, which leaves the user stuck with a partial grant. It also covers the case where both are granted, when enabling Bluetooth is the correct next step. So the condition is inverted in spirit. Changing it to `||` sends any missing permission to the request, and the else branch then runs only when both are granted, so it should call `enableBluetooth()`, matching the branch for SDK 30 and below.

With the toast gone, the `ToastUtils` import is unused and can be dropped, and the comment above the check needs rewording. The same pattern sits in two places in MainActivity, so I'll change those too. I should check that whatever handles request code 110 probably goes on to enable Bluetooth once the grant arrives. A test should cover one permission granted, neither granted, and both granted, and check that requestPermissions is called in the first two cases and that enableBluetooth is called in the third.